The `invoke` method of `SuspendTask` is hard to read because it opens by copying things into locals that hide what they really are. `databaseHolder` is just `GalleryDatabase`, `third` and `fourth` are just `argC` and `argD`, and one branch makes an extra `id` from `photoId` before using it once. A reader has to trace each alias back to its source to know what a line touches. The wanted outcome is a method that refers to the captured arguments and the database by their own names, and behaves exactly as it does now in every branch.

Right now `invoke` starts by binding `databaseHolder` to `GalleryDatabase`, `third` to `argC` and `fourth` to `argD`, and branch 1, the insert branch and branch 14 cast those aliases. Branch 1 builds a `SuspendBlockWrapper` from `third as ArtDetailFragment?` and `fourth as View?`. The insert branch reads `third` as the source string and logs `fourth as Uri?` when the inserted id is 0. Branch 14 casts `fourth` to `GallerySettingsActivity` and `third` to `MutableState<String>`, then makes `val id: Long = photoId` and passes it to `getChosenPhoto`. None of this is wrong. It is just indirection: the names `third` and `fourth` describe a position, not a meaning, and they hide which field is being read.

My plan is to delete the three top-level aliases and write `GalleryDatabase`, `argC` and `argD` directly where they are used. I also want to drop the `id` copy and pass `photoId` straight in. That is fine because the `photoId == null` check just before it returns early, so Kotlin smart-casts `photoId` to `Long` at the call. That should hold as long as `photoId` stays a local `val`, which it is. I could instead rename the aliases to something meaningful, but each one means something different in each branch, so no single name fits. Reading the fields at the point of use is clearer.

The edge case to think about is timing. The aliases were read once at the top of the method, while direct reads happen later, after suspension points such as the transaction in the insert branch. If `argC` or `argD` could be reassigned while the block is suspended, the behaviour would change. They look like captured values set when the task is built, so this is probably safe, but I still want to confirm they are never written after construction. The casts, the log message text and the failure and success counters all stay as they are. A similar cleanup of redundant locals in `SystemEventReceiver` goes along with this one.

No test needs new assertions, since behaviour should not change. The existing paths are worth exercising, though. In the insert branch, an inserted id of 0 should still raise `failureCount`, and any other id should raise `successCount`. In branch 14, a selection whose size is not 1, or a null `photoId`, should still return early.